The staged-app review screen's "Keamanan" tab lists nothing, even when the guardrail scan has findings. The "Izin" tab stays blank when the manifest asks for no permissions. Reviewers should see each guardrail finding as a card, and an explicit notice when no special permissions are requested. That way they know the scan ran and the tab is empty on purpose.

Right now the review test only exercises the overview tab: the title, the "Aplikasi baru" label, the required files and the approve button. The guardrail findings never reach the "Keamanan" tab. ReviewTabsContent casts that tab's list content to x3.e_2, which DispatchFunction doesn't implement. So I'm adding that interface with g delegating to invoke, plus a row item that renders the index-th Finding through StagedAppReview.ValidationIssueCard. For permissions, ListStateFunction kind 4 already emits one row per ReviewPermission. With an empty list it emits nothing at all. I'll add a single leading item showing EmptyPermissionNotice when items is empty, rather than a separate branch outside the LazyColumn. This keeps the tab's layout unchanged.

The tip-calculator fixture requests no permissions and should pass the scan. So the test should click "Keamanan" and expect a line containing "guardrail lolos". It should then click "Izin" and expect exactly "Tidak ada permission khusus yang diminta.", settling after each click, before approving as before.